The button row's text labels read their body style from the typography composition local, but every call site forces the consumed value through an explicit cast to the material3 Typography class before asking for bodyMedium. The same hard cast appears in the shared content lambdas for bodyMedium, bodySmall and titleMedium. This ties rendering to one concrete class instead of to whatever type the local itself declares. If the provided typography is not that class, labels could fail at render time. The labels should simply use the style of the typography that is currently provided, with identical output otherwise.

In ButtonRowRenderer, each branch that is not skipping renders one label through forward.ComposeMaterial.text. It passes a string resource looked up with stringResource, a run of default arguments, and then a style. That style comes from composer.consume(TypographyKt.getLocalTypography()) wrapped in a cast to androidx.compose.material3.Typography, followed by getBodyMedium(). The comment near the first case says cases 6, 8, 10 and the default branch do the same. Every hunk I touch in this file follows that exact pattern, each with its own composer and resource id.

The issue is that cast. Since consume takes the composition local, it probably already returns the local's declared value type. If so, the cast adds nothing when the types agree, and it gets in the way when they differ. The other lambda file has a comment saying a newly provided TypeScale should restyle the text. That suggests the value behind the local is meant to be whatever is provided, not one hard-coded class. Keeping a hard cast means a provided value of a different type would probably throw a ClassCastException at render time instead of just being used.

The narrow fix is to drop the cast and call getBodyMedium() directly on the result of consume. I considered another route: reading the typography once per lambda into a local and reusing it. That would change when and where consume runs relative to the composer's groups. The comments in the shared lambdas warn that groups must balance and that moving a lookup across group calls corrupts the slot table. So I keep every lookup exactly where it is, in the same statement. The only difference is that the expression's type now comes from the local rather than from a cast. The stringResource ids, the null and 0L defaults, the composer argument, the two zeros and the 65534 mask all stay as they are.

The same cast appears in ComposeContentLambda, and I change it the same way. That covers bodyStyle, both smallStyle lookups, the formatted-label case that reads bodyMedium inline after MediaUiHelpers.formatLabel, and titleStyle. In both files I still need to check whether the Typography import or the fully qualified references become unused once the casts are gone. I also need to confirm that the local's declared type really exposes getBodyMedium, getBodySmall and getTitleMedium. Otherwise dropping the cast will not compile, which would at least surface the mismatch early.

For edge cases, the skipping path (skipToGroupEnd) does not touch typography, so it is unaffected. The comment says some other cases pass null and 131070 as the style and mask. They never consumed typography, so there is nothing to change there. The comment describing bodyMedium as a guess for the tree's unnamed text style stays as it is, since the choice of style does not change.

A test should render each button case that passes a style, and the content lambdas, under a provided typography with distinctive bodyMedium, bodySmall and titleMedium values. It should assert that each label uses the matching style. It should then provide a different typography value and check that the labels restyle without an exception. It should also recompose with skipping enabled and confirm the group structure stays balanced, so that keeping the lookups in place is actually verified.